The request base class names the HTTP response type and the event bus by short, unclear package names (`j.u`, `l.a.a.c_2`). This makes it hard to read, and it no longer matches the shared request interface and base task, which now use the okhttp3 and androidx names. Behaviour must stay the same.

Right now `BaseRequest` imports `j.u` and overrides `onResponse(u)`, which only delegates to `super.onResponse`. When the parsed result has code 4031 or 4032, it calls `Managers.getMemberManager().g()` and posts `new ActionHolder(1)` through `l.a.a.c_2.f().q(...)`. `ApiRequest` and `BaseHttpTask` are switching their `onResponse` parameter to `okhttp3.Response`. If this class kept `u`, its `@Override` would no longer line up with the parent, so the parameter type has to change here too, along with the import.

For the event post I write `org.greenrobot.eventbus.EventBus` fully qualified, not as an import. That matches how `NetworkChangeListener` and `ActivityCounter` are being changed. I keep the `f().q(...)` calls exactly as they are, because this is a rename of types only and not a rewrite of method calls.

Tests should pin down three things:
- Subclasses still reach the parent's body parsing through `onResponse`.
- A null result, or any code other than 4031 or 4032, posts nothing.
- Both 4031 and 4032 still reset the member state and post one `ActionHolder(1)`.